Fragments hosted by a BaseActivity cannot move their screen to another fragment by themselves. Navigation only works from the activity, so a fragment that wants to hand off to the next screen has no clean way to swap itself out in the shared fragment container. Fragments should be able to replace themselves with a new fragment, optionally passing it arguments.

Today BaseFragment only offers dialog helpers. Its show method builds an AlertDialog with an OK button, an optional title and a dismiss listener. It has nothing for navigation. BaseActivity is gaining a getSegueBuilderTo that returns a SegueBuilder working from the activity's support fragment manager. A fragment could reach through getActivity() and use that, but then it would act on the activity's manager rather than the one it belongs to. If the fragment is nested, that manager is the wrong one.

So I'm giving BaseFragment its own getSegueBuilderTo. It uses SegueBuilder's fragment constructor, which resolves getParentFragmentManager, and it targets R.id.fragmentContainerLayout, the same container the activity uses. That needs imports for R and SegueBuilder. The generic bound keeps targets to BaseFragment subclasses. A test should check that segueTo from a fragment replaces it in that container and that withArgs reaches the new fragment.